When a cart row is bound again, for example after scrolling away and back, its displayed price changes or is lost. A row's price should stay the same through every rebind, so the prices shown always match the cart and the totals.

The cart test opens a cart with two packages and checks that the rows read "₹ 70" and "₹ 145". It only ever checks the first bind. The adapter probably works the price out during binding in a way that depends on earlier state. It may add to a shared running value, or read a field that an earlier bind changed. If so, a second bind gives a different result. The fix belongs in the adapter's bind path: compute each row's price only from that row's own item, and never accumulate across binds. Caching the prices would only hide the problem.

To test this, I call notifyDataSetChanged on the cart's RecyclerView adapter. That forces every row to bind again, as scrolling back does. Then I idle the main looper for a short time so the layout runs. After that, I assert the same two prices again. The totals check after it should also stay unchanged at ₹215.00.